The detail screen has a few lifecycle and display problems. The audio progress ticker keeps running after the screen's view is torn down. The call dialog is held in a single place shared by every detail screen, so it outlives the screen that opened it and keeps that screen's context alive. The playback time, shown as minutes and seconds, can show the wrong minutes on devices whose time zone offset is not a whole number of hours. Timers should stop with the view, each screen should own its dialog, and times should read correctly everywhere.

Today DetailFragment keeps dialogCall in its companion object next to item, the CompositeDisposable dis and the shared timeFormatter. The close and call handlers dismiss dialogCall with !!. That is fine for the click itself, but the static reference holds the last dialog, and its context, past the fragment's life. It also lets one fragment instance replace or dismiss another's dialog. I am making dialogCall a plain instance property. The same companion-to-instance move is being made for the dialogs in InfoFragment, MapFragment and LaunchActivity, so the pattern stays the same across the app.

The ticker subscriptions live in dis, and only playAudioFile clears them. onDestroyView already calls PlayAudioManager.killMediaPlayer, but the interval keeps firing afterwards, probably against views that no longer exist. I am calling dis.clear() there and not dispose(). dis is a single static composite, and disposing it would make every later add() dispose immediately, which would break playback in the next fragment. Because dis is shared, clearing it also stops any ticker another instance started. That matches what killMediaPlayer already does to the shared player, and I am updating the KDoc to say so.

timeFormatter uses the "m:ss" pattern, probably on a millisecond position treated as a Date. Without a zone set it formats in the device's default zone, so an offset that is not a whole number of hours shifts the minutes. Pinning it to UTC fixes that. A test should format a value such as 65 seconds under such a default zone and expect "1:05". It should also check that no ticker emits after onDestroyView.